When a publisher opens their own custom-order demand whose winning work failed platform review, the detail page should show only the "审核失败" status. It must not also show "审核中", and it must not offer "我要投标" to the publisher. The test should guard against both regressions.

The test in CustomOrderJobsTest opens the demand detail screen, Find_New_Demand_Detail_Activity. It then waits until the winning-work area, rel_zb_zp, shows "毕业纪念钢笔" and "审核失败". That check proves the failed-review status is present. It does not prove that contradictory content is absent. A status view that stacks both "审核中" and "审核失败" would still pass. So would a "我要投标" button shown to the person who published the demand.

I'm adding a negative assertion right after the await. It collects every text under the window's decor view with AppRun.texts and asserts that none equals "审核中" or "我要投标". I match on the whole window, not only rel_zb_zp, because the bid button probably lives outside that container. I use exact equality, not contains, so longer labels that merely include those words don't trip it. The check has to run after the await so the page has finished loading. Only the import for assertFalse needs to be added.